Three combat behaviours misfire. A mob's shield wait does not survive a reload: once the mob's own tick count restarts, the mob can go far longer than intended before it blocks again, when the wait should end by the level's time. The shield-blocking goal cancels hits even for mobs holding no shield, so unarmed zombies shrug off a share of attacks. And the katana clears its cooldown on every critical-hit event, including hits that are not critical. Each should follow the rule players expect, and the combat tests should hold each rule in place.

The mob shield test today hits a zombie holding a shield and checks three things: the first hit is blocked with the shield sound, the stored shield_cooldown is a multiple of 20 between 60 and 240, and the next hit lands. It never checks when the wait ends. I suspect the wait is measured against the mob's own tick counter, f_19797_. That counter starts again from 0 when the mob is reloaded, so a wait set at a high tick count could last about as long as the mob had already existed. The wait should be anchored to the level's game time, which carries on across a reload.

To pin that down, the test sets the mob's tick count to 100000 before the first hit, then drops it to 0 as a reload would, and ticks the level 240 times, which is the largest cooldown allowed. After that the next hit has to be blocked. If the procedure still compares against entity ticks, the mob would wait roughly another 100000 ticks and the assertion fails. The procedure should store and compare level time. I need to check how the value it writes is read elsewhere before I change what it means.

The second bug is in ShieldBlockingGoal.triggerShield. It sets shieldTime to 40 no matter what the mob is holding. The current test reflects that: it counts cancelled hits on a zombie with no shield, and only gives it a shield afterwards to test the raise. The fix is to arm the goal only when the main hand or the off hand holds Items.f_42740_, so a shield in either hand counts. It still sets shieldTime rather than adding to it, so a repeated trigger restarts the count at 40.

The test needs restructuring around this. Fifty hits on the bare zombie must all land. The shield then goes into the off hand before the counting loop. The first hit after that is blocked by AttackBlockingProcedure, which then starts its own wait, so the loop measures the goal alone. Because level.sounds accumulates, the first block inside the loop should find two shield sounds, and the knockback check stays at -0.5. The bound of more than 450 and fewer than 700 blocks out of 2000 still follows from arming on 40% of landed hits. The later "raises it for 40 ticks" section no longer equips the shield itself, because the zombie already holds one.

Third, the katana handler listens for CriticalHitEvent and clears the cooldown whether or not the hit is a vanilla critical. It should clear the cooldown only when the hit really is critical, which probably means checking the event's vanilla-critical flag. The test event needs a constructor that carries that flag. A non-critical event must leave the steel katana on cooldown, and a critical one must clear it. The steel fencing check moves to a critical event too, so that test still shows the handler is specific to the katana and not merely blocked by a false flag.

Other changes go with this one. MobDropWeaponProcedure now drops a level-5 weapon from a non-player mob as an item on server levels and empties that hand. Equipment tests add client-level spawns that must not roll armour. Bleeding tests cover tridents and pickaxes. I will keep these separate, but I want to check that the spear in the off hand in the equipment test does not disturb the helmet lookup. That test now picks its helmet by filtering out the spear rather than taking the first entity.